The news activity test that recreates the activity and checks the reordered tabs lets network requests for the other tabs finish after it ends, so they land during the next test's set-up. That makes the tests flaky and order-dependent. Each test should finish its own traffic before it ends.

After recreating the activity, the test waits for the pager's adapter and checks the tab titles "[推荐, 社会, 科技, 体育]". It then counts top channels in LitePal, tears the activity down, and finishes JournalismActivity instances. Nothing in that path waits for any fragment's list to load. The pager probably still fires requests for the adjacent tabs, and their mocked answers arrive after teardown, while the next test is setting up. Work from one test then leaks into the next.

I'll first wait for the shown JournalismFragment's list using the existing shownList helper. That makes sure the recreated screen really loaded content before the channel checks. At the very end I'll let the looper run for about a second with AppRun.waitUntil(() -> false, 1000), so leftover responses are handled inside this test. A fixed pause is blunt, but there is no clear signal for "all tabs answered". A comment will explain why it is there. The test should still pass in isolation, and the next test should start with no pending replies.